After a wrong tap in the game scene, the losing animation plays before the game-over screen appears. During that animation the player can still tap tiles, and those taps still change the score or step count. Once a miss ends the round, further taps should do nothing.

Both touch handlers in GameScene behave the same way on a miss. When the touch hits a sprite's bounding box, they play sndincorrect, unschedule "updateGame", and move the anchor to the centre so the tile can grow in place before the scene switches. Stopping the update loop does not stop touch delivery, though, so taps keep going through the normal hit logic during that delay. A later tap on a correct tile can still raise m_lbtScore or m_iCurrentStep on a round that is already lost.

My fix is to call setIsTouchEnabled(false) on the layer at the point of the miss, in both handlers, next to the unschedule call. I could instead add a "game over" flag and check it at the top of every handler. Turning touch off is simpler, and it uses the layer's own mechanism, so a new handler can't forget the check. Any code that later turns touch back on still needs a look, but the layer is replaced by GameOverScene, so that probably doesn't matter. The tests should tap a valid tile right after a miss and check that the score stays "0" and that m_iCurrentStep stays at 2.